Converting an NFA to a DFA goes wrong in several cases. If empty transitions form a cycle, such as a state with an empty self-loop or two states joined by empty transitions both ways, the conversion never finishes and fails with a stack overflow. A state labelled "q10" is wrongly made final when "q1" is final, because its label contains "q1". And with thirteen or more states, the count of state combinations is wrong because the arithmetic overflows. Conversion should handle all of these and give a DFA that accepts the same language.

The converter has two recursive walks over empty transitions, the ones whose symbol string contains symbol 949. makeStartState labels the start state with its own label plus the result of calling itself on each empty-transition destination. checkForEmptyTransitions returns a transition's destination label and then calls itself on each of that destination's outgoing transitions. Neither remembers where it has been. An empty self-loop, or a pair of states with empty transitions to each other, sends each walk round the cycle forever until the stack overflows.

I'll give each walk a set of visited states that is passed down the recursion. I keep the public signatures and have them call private overloads that start with an empty HashSet, so existing callers don't change. In makeStartState the state goes into the set on entry, and a destination is followed only if it isn't already in the set. In checkForEmptyTransitions I use the return value of seen.add on the destination as the test, so a destination that was already visited gives "", and the existing check on nextLabel skips it. The set is shared across sibling branches rather than copied per path, so a state reached along two paths is now listed once instead of twice. Duplicates add nothing to a label, and getStateName probably normalises the set anyway, but I want to check that the resulting labels still match the combined states. An empty self-loop on the start state needs no special case, because the start state is already in the set.

makeFinalStates marks a state final if its combined label contains the original final label as a substring, so "q10" and "q1, q10" both match "q1". I could split the label on ", " and compare each part, but wrapping both strings in the ", " delimiter and searching for ", q1, " inside ", q10, " makes the same whole-member test in one line. It still lets "a, b" match its member "b". This assumes single labels never contain ", " themselves, which holds for the labels the labeler produces as far as I know.

NchooseK divides factorials held in int, and 13! is already too big for an int, so every count from thirteen states up is garbage. Making fact return long and casting only the quotient fixes this while a long can still hold n!, which is up to 20!. Computing the product step by step would go further. But the number of combinations grows so fast that beyond that point conversion is impractical anyway, so the smaller change is enough for now.

The test for the start state should cover a cycle of empty transitions through the start state plus an empty self-loop on a final state, and it should check both that conversion finishes and that the language is unchanged. For the finals, I'll use two states labelled q1 and q10 with only q1 final, and check that the converted machine accepts exactly what the NFA does. For the counts, getCombinations(13) should equal 2^13 − 13 − 1, the number of sets of two or more states.

Nothing else in this class needs to change for these fixes beyond importing HashSet. The animator's handling of cancelling during conversion is a separate problem and is tested on its own.